When the app is launched by tapping a system notification, notifications that were stored before the app started do not show up when the user opens the notifications sheet. Opening the sheet should list every stored notification, with read and unread ones styled differently, and no error view.

The callback in ActivityBinding currently only toggles the tab's active state when the sheet expands or closes. Nothing reloads the notification list at that point, so the sheet probably keeps whatever was loaded at startup. When launch comes from a tap intent, that loading likely happens before the stored notifications or the read mark are in place. I plan to call activity.refreshNotifications() whenever the notifications sheet (kind == 1) reaches STATE_EXPANDED. I prefer this to adjusting the startup order because it also covers entries that arrive while the app is already running. The cost is an extra reload on each expand, which seems acceptable.

The new test pushes Sale and then News, starts MainActivity from tapIntent(1) so that Sale is marked read, and opens the sheet. It checks that News is the first row with the 0xFFCFCFCF background, that the second row (presumably Sale) is 0xFFFFFFFF, and that notificationErrorView is GONE. That covers ordering, read styling and the error state together.